The cash-trade screen reads frame sizes from the animation matrix table by raw numbers such as 171, 165, 161, 139, 213, 176 and 178, while the same screen paints those animations through named indices. Nothing ties the numbers to the animations they mean, so reordering or inserting an animation entry silently breaks layout and hit-testing, and readers cannot tell which graphic a size belongs to. Every size lookup on this screen should name its animation, as the painting code does, with layout and touch areas staying exactly where they are today. The other screens that share this habit need the same treatment.

On this screen the matrix table is indexed by bare integers. The honor-point text is placed using the width of entry 171 for the current language. renderModule decides whether a slot on a page has content by comparing pageIndex * 5 + i with the length of entry 165, and it offsets the item by the height of entry 161. The back button and the trade slots are hit-tested with the sizes of entries 139 and 213. The confirmation popups (cash trade, confirm buy, buy success) place their title and yes/no buttons from half the width and height of entry 176, and the touch boxes for those buttons use the size of entry 178. Meanwhile the paint calls right beside them go through LMain.animations[index_store_yes_no], index_store_cash_exchage and others, so the same graphic is named in one spot and numbered in the next.

The trouble is that the numbers encode the position of an animation in the table, not its identity. If the table is ever regenerated or reordered, the paint calls follow their names and the size lookups do not, so buttons would be drawn in one place and touchable in another. Entry 178 shows the risk: the yes/no button is painted through index_store_yes_no, but its touch area is sized from a literal that only works if the two happen to match.

The fix is to replace each literal with the named index for the animation it describes: the HP tips word, the store word tip, the black shade, the setting back button, the first cash-trade button, the message background and the yes/no button. I am choosing the existing named-constant approach because the class already implements Const and ConstAnimation and uses those names for painting, so the size lookups will read the same way. I am not caching the sizes in fields, because they depend on DataManager.instance.getLanIndex() at call time and a cache would go stale after a language switch. I also will not change any arithmetic, the extra padding arguments such as 50, 50 and 40, 50, or the anchors.

The key edge case is that every named constant must hold exactly the number it replaces. I still need to confirm in ConstAnimation that each one maps to 171, 165, 161, 139, 213, 176 and 178; if any differs, the change would move text or touch areas instead of being a pure rename. The length check in renderModule needs particular care, because a different entry with a different per-language length would change how many slots show on the last page. Entries indexed with [0] rather than the language index keep that form.

The same cleanup belongs in the sibling screens that read the table by number: LStore (the buy-effect frame count, the secret box, the clew banner and the hero face), LMenu (background part 2, the menu words and the select bar) and LCampaign (the difficulty rabbit). Comments that quote a literal index, such as the clew-banner note and the menu-word note, should be updated to use the name so they stay accurate.

A test should check that each named index equals the literal it replaces, so a future table change that breaks the mapping fails loudly. Beyond that, it is worth checking that the yes/no touch rectangles and the module count per page, computed for each language index, match the values before the change. It should also confirm that hit-testing on the back button and the trade slots still sets curMouseFocus to the same values for the same coordinates.